The settings screen's value-selection action, which applies a trimmed text value or a chosen UI style, is still typed against Kotlin's standard function interfaces. The rest of the UI layer has moved to the project's own callback types. Both the action and its callback should use those types, so it plugs into the current UI code and existing single-argument callbacks work without adapters.

Right now ValueSelectionAction implements kotlin.jvm.functions.Function0 and holds a Function1 callback. When run with kind 0, it trims the string in the d0.z0_2 state and passes it to callback.invoke. Otherwise it resolves a UiStyle from the state's string, falls back to UiStyle.VSCODE when that fails, and passes the style on. The problem is only the types. The surrounding code now works with the project's Function0 in app.functions and the y5.c_2 single-argument callback, whose entry point is h. I want to keep the behaviour and swap the field, the constructor parameter and the call sites over to y5.c_2.h, and implement app.functions.Function0. It still returns Unit.INSTANCE, so that import stays.

I could wrap each caller's lambda in an adapter, but that spreads glue everywhere. Instead, UnaryFunction extends y5.c_2 and gets a default h that forwards to invoke, so existing UnaryFunction implementations can be passed in directly. Every place that constructs ValueSelectionAction still needs a look, to confirm it passes a y5.c_2. A test should check that kind 0 delivers the trimmed string, that an unknown style name yields UiStyle.VSCODE, and that a UnaryFunction callback receives the value through h.